Saving a finished text design often replaces an earlier save. Files are named only by the current second of the minute, so any two saves made at the same second in different minutes write to the same name and the older image is lost. Each save should keep its own file. The output stream should also always be closed, even when writing fails partway.

Right now the save button's onClick builds savedFileName from new Date().getSeconds(), which only runs 0 to 59. There are only sixty possible names, so a save in a later minute at the same second silently overwrites the earlier file. I'll name the file by new Date().getTime() instead. Milliseconds since the epoch give a distinct name for each save a user can realistically make, and they need no counter or state kept between runs. The existing comments explain the old collision, so I'll replace them with a short note about the new naming. The file_path still needs its trailing separator, and that does not change.

In the save routine, fOut.close() currently runs only on the success path inside the try. If compress or flush throws, the stream is never closed and the descriptor leaks. I'll initialise fOut to null, drop the close from the try, and close it in a finally when it isn't null. If that close throws, I'll set status to false, because the file may be incomplete. The other writers in the project probably get the same close-in-finally treatment. A test should check that two saves in quick succession produce two separate files. It should also check that a failing write still leaves the stream closed and status false.